On the project screen, a failed network request leaves the progress dialog spinning forever. The same happens when the consultation lookup comes back empty. The error handling also treats some unrelated failures as an expired login, which logs the user out for no good reason. Separately, tapping the address, share or 3D panorama buttons before the project details have loaded can crash the screen. The screen should always clear its loading indicator when a request fails. It should send users to re-login only when the token has really expired. Those buttons should do nothing until the project data is there.

Three request callbacks in this activity share the same onError logic. They test `"TokenExpired".contains(e.getMessage())`, and that test is inverted: it asks whether the literal contains the message, not whether the message names token expiry. So an empty message, or any substring such as "Token" or "Expired", sends the user through ReLogin.reLogin and shows the "try again later" toast. A null message would probably throw from `contains`. None of these error paths dismiss the progress dialog that the request showed, so the spinner stays up. goToConsultation has the same leak: when the bean is empty it shows a warning and returns, and the dialog is left open.

The fix is to call hideProgressDialog() first in each onError and in the empty-bean branch of goToConsultation. The check becomes `"TokenExpired".equals(e.getMessage())`. equals with the literal as the receiver is null-tolerant and matches only the exact message. I'm not reaching for a `message.contains("TokenExpired")` style check. That could still throw on a null message, and the exact string seems to be what the backend layer produces, though I should confirm that against where the error is raised. A shared error-handler method would reduce the duplication, but I'm keeping the change local to each callback.

The click handlers assume projectHome and its message are populated. The funAddress case reads getAddressX/getAddressY, and showShare and play3DWeb read getMessage(). If the user taps before loading finishes, or after a load failure, these dereference null. I'll add early exits with the existing isEmpty helper: break out of the switch case for the address button, and return from showShare and play3DWeb. For the address, I also skip when either coordinate is empty, because the map screen can't do anything useful without both. I should check that isEmpty handles both objects and strings the way I expect.

Tests should cover several things. The dialog is dismissed on each error path and on a null consultation bean. Only an exact "TokenExpired" message triggers re-login. Empty, partial or null messages fall through to the else branch. The three buttons are no-ops while projectHome is null or lacks coordinates.